The media model's thumbnail field no longer has a bitmap-typed declaration, so the small media grid item no longer compiles where it puts the cached thumbnail or a freshly extracted video frame into its image view. The item must keep showing thumbnails exactly as before, including clearing when none exists.

Today `MediaSmallItem` passes `media.thumbNail` straight to `binding.imageIv.setImageBitmap` twice. The first call shows the cached thumbnail at once, where null clears the view. The second runs inside the video `launch` block after `retriveVideoFrameFromVideo` has run on `Dispatchers.IO` and its frame has been stored in `media.thumbNail`. This probably works only while the field is declared as `Bitmap?`. The model's field type is probably being widened elsewhere, so I narrow it back here with an explicit `as Bitmap?` at both call sites.

I use the nullable hard cast and not `as?` on purpose. Null still goes through and clears the image, as the comment says it should. A value of the wrong type fails loudly instead of quietly blanking the thumbnail. What goes into the field still needs a look: anything other than a bitmap or null would now throw at bind time. A test should pin down that binding with a null thumbnail clears the view, and that a video item shows the stored frame once loading finishes.